Several dialogs in the capture flow keep their texts and callbacks only in fields set by newInstance. When the activity is recreated, for example on rotation, the system brings them back without that state. They can then show up empty, act on nothing, or crash when closed. Examples are the location bypass question, the location accuracy prompt, the main menu and the RFID card reader. After recreation these dialogs should close cleanly, and the next capture should ask again. The tests should cover this.

LocationByPassDialog, LocationAccuracyDialog and MainMenuDialogFragment are all built by newInstance, which writes callbacks and data straight into fields. A copy the system recreates has those fields null. LocationByPassDialog.onDismiss also calls mNegativeButtonCallback unconditionally, so dismissing a recreated copy would throw. I could move everything into an arguments Bundle, but the callbacks can't go into a Bundle. The callers already ask again when they need to. So I'll have each dialog check its key field in onCreateDialog and call dismiss() when it is null. In onDismiss, the negative callback only runs when it exists and !isStateSaved(), because a dialog closing while its screen is recreated shouldn't change a host that can no longer change. ManualCapturePeripheralFragment works differently: when recreated it can fall back to its parent fragment as the callback. The RFID dialog probably needs a similar guard, and I still need to check that it also turns reader mode off when it closes this way.

In the capture test I'll show the bypass dialog, call host.recreate(), and assert that it is gone. Then I'll wait for a resumed capture, give a new GPS fix, feed the face again, and assert that the question comes back. For RFID, I'll show the dialog and confirm reader mode is on. After recreation, the dialog should be gone and reader mode off. The test also has to take a new fragment manager from host.top(), because the old one belongs to the destroyed activity.